The widget tests cover the shortcut widgets from provider update, configuration and button taps, but the status widget is not covered at all. Nothing checks that it shows the user's own status as the CTI server reports it, that it ignores other users' statuses, that it refreshes when a newer status arrives, or that tapping it opens the status screen. A regression there would go unnoticed. The shortcut test also ignores whether installing the configuration succeeded, so a failed install could let it pass or fail for the wrong reason. Both gaps should be closed.

The test class builds each home-screen widget through its provider, configures it and taps its buttons. RallenexAppWidgetStatus has a layout, appwidgetstatus, but no test exercises it. Its content is not driven by preferences or a configuration screen. It depends on status frames the CTI server pushes over the status connection, so covering it means feeding frames in the way the app really receives them.

I want to drive the path the app actually uses rather than touch whatever state the widget reads directly. The status connection probably hands each frame to a SAX parse with ResponseParser as the handler, so the test should do the same. I will wrap the statuses in a reply element with an OK response, parse it with a fresh SAXParserFactory parser over a StringReader, and then call Screen.settle so any posted widget refresh runs before I inspect the views. A small private helper, arrive, keeps each test step to one line. Setting the widget's fields by hand would skip the parser and the hand-off to the widget, and those are the parts most likely to break.

The first frame needs to carry the interesting cases together. The user's own entry, U100, has presence Meeting with a detail of 14:00, both groupsall and specific groups 1,2, and a forward with a number and subtype. I expect the widget to read "Meeting 14:00", then "All, 1, 2", then "Forward all calls 203". The same frame also carries an entry for another user, ERIK. If that entry ever leaked into the widget, the text would change and the assertion would fail, so it checks the filter on the own user id without needing a separate test. Licensed.install runs first, on the assumption that it sets up the licensed installation whose own id is U100. I should check that before relying on it.

The second frame covers a refresh. The own status becomes In office with only group 2, no detail and no forward. The expected text is just "In office\n2", which shows the widget drops lines that no longer apply instead of keeping stale ones. I compare the trimmed result of Screen.texts on the shadow's view for the widget, because trailing empty views would otherwise make the comparison fragile. Last, clicking R.id.status should start RallenexStatusActivity. I read that from CommandLettersTest.next(), which the other widget tests probably already use to catch started intents.

Separately, the shortcut spinner test installs a modified menu through RallenexApplication.initializer.installFromStream and ignores the return value. If the zip were rejected, the test would go on against whatever configuration happened to be present. I will assert that the call returns 1. That presumably means one accepted install, but I need to confirm what the return value means before relying on it. Either way, a broken install then fails right at the install call instead of showing up later in the spinner assertions.

No production code should need to change for this. Apart from the new test and the install assertion, the edits are imports for ResponseParser, the status widget class, InputSource, StringReader and SAXParserFactory, plus an added sentence in the class comment explaining that the status widget gets its data through ResponseParser. The tests should pin down the exact display text for both frames, that the other user's status is ignored, which activity the tap opens, and that the shortcut test's install succeeds.